In the blacklist folder list, checkboxes show the wrong state as you scroll. A recycled row keeps the tick from whatever folder it showed before. After removing the selected folders, old selections also linger. Each row's tick should match whether that folder is actually selected.

In onBindViewHolder the adapter sets the checkbox text, color and typeface, then attaches a new BlacklistCheckListener for position i. It never sets the checked state. A recycled view therefore keeps the tick from whatever folder it showed before. The listener presumably adds entries to or removes them from `selected`, though I still need to check that. Just calling setChecked with the old listener still attached would fire that listener for the previous position and corrupt `selected`. So I first detach the listener with null, then set checked from `selected.contains(str)`, then attach the fresh listener.

In the removal path, the first equal entry for each folder in `selected` is removed from `items`, but `selected` itself is never cleared. Stale names would then tick rows that later reuse those names. I clear it before notifyDataSetChanged. A test should scroll a long list with some rows checked and confirm the ticks follow the folders. It should also confirm the set is empty after removal.